When a test walks through a flow that asks for a runtime permission, such as the notification permission prompt in settings, the step-by-step command language has no way to answer the system's permission dialog. Each test has to drop out of its steps and grant the permission by hand against Robolectric internals. Tests that exercise permission flows should be able to accept the system dialog with a single step in their command list, written as `allow`, so these tests read as plain user actions and the same handling is shared between them.

Today the `Ui` object drives a test through text commands. `run` dispatches `tap`, `hold`, `swipe`, `type`, `pick`, `focus`, `push` and `back`, and throws an `IllegalArgumentException` listing them for anything else. There is nothing for a permission request. So a settings test that taps through to the notification grant stops its steps. It then reads `shadowOf(activity).lastRequestedPermission`, grants `POST_NOTIFICATIONS` on the application shadow, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, settles, and only then resumes its steps. That sequence belongs in `Ui`, next to the other inputs.

I'll add an `allow` command that does that same sequence generically. It grants all of `requestedPermissions` rather than one named permission, and it fills a result array of matching size with `PERMISSION_GRANTED`. The catch is that Robolectric's `lastRequestedPermission` stays set after it is answered, so a second `allow` would re-answer a stale request. I'll remember the answered request object and compare it by identity, so a request that has already been handled no longer counts as pending. `allow` then returns false when nothing is pending or there is no activity. That fits how `run` treats a view that doesn't show, and it lets callers retry or wait like the other commands. A separate `permissionRequest()` accessor exposes the pending request for tests that want to check that a dialog appeared.

The `run` doc comment and the exception message need `allow` added. The settings test collapses into a single `steps` call, and its `Manifest` and `PackageManager` imports go. A test should check that `allow` answers once and returns false on a second call with no new request, and that the settings flow still ends with the notification preference saved.